On the find-password screen, after a verification code is requested, the 60-second countdown that re-enables the code button keeps running even when the user leaves the screen. Closing the screen should stop that countdown so it no longer touches a finished activity.

Right now, when the code request succeeds, the verifyCode button is disabled and greyed out. Then an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick is started, and nothing keeps a reference to it. If the user backs out before the minute is up, the timer keeps ticking. It also keeps a reference to the activity through its inner-class callbacks, and its onFinish probably updates the button on a destroyed screen. With no handle to it, there is nothing to cancel.

I'll store the timer in a field and override onDestroy. There I cancel the timer if it is non-null, then call super.onDestroy. The null check covers the case where no code was ever requested. Cancelling an already finished timer should be harmless. If the user could request twice, the field would only hold the latest timer, but the button stays disabled during the countdown, so that probably can't happen. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run.